The client pick dialog breaks when it is opened without an owner frame: choosing a client fails instead of filling the header form. It also loses clients. When the list it is given has no "000" or empty entry to skip, the last client never appears, and any lookup failure is swallowed without a trace. A "-1" no-results marker may also be missed, because the check depends on string identity. Every given client should be listed, and a pick should fill the form whether or not the dialog has an owner.

When a row is picked, the dialog reaches the header form through parent_frame.fLogica.rFrame. A dialog built without an owner has a null parent_frame, so the pick probably throws there. The dialog keeps its own fLogica, which is probably the same logic object, so I'll go through fLogica.rFrame directly. The result check compares data[0] == "-1" by reference, and a string built at run time does not match that unless it is interned. It becomes equals("-1"). That is safe because the null and length checks run first. In fillTableClientes, sortdata has data.length-1 rows, which assumes exactly one entry gets skipped. With no skip, the last write goes out of bounds. The empty catch swallows that, so the last client silently disappears. With more than one skip, null rows are left behind and passed to ordenDosColumnas.

Rather than guess how many entries will be skipped, I'll size the array to data.length and cut it with Arrays.copyOf to the rows actually filled. The catch will print the stack trace instead of hiding failures. A lookup that throws still sets haydatos first, which I'm not changing here. The consult and export pick dialogs have the same owner and "-1" problems, so they need the same treatment. A test should build these dialogs without an owner and pass two ids with no "000". It should check that both rows are listed and that picking a client fills each target form.